Two ShapeAttributes that differ only in the sign of a zero component (for example, skewX of -0.0 in one and 0.0 in the other) can produce different hash codes. If such values are meant to count as equal, hashed collections will treat them as different keys. Zero-valued floats should hash the same whatever their sign.

hashCode starts from the name, folds each of the seven float fields (scaleX, scaleY, scaleZ, skewX, skewY, offsetX, offsetY) through ComponentDsl.hashFloat with factor 31, then mixes in attrs and spans. hashFloat probably hashes the raw bit pattern, in the style of Float.floatToIntBits, so -0.0f and 0.0f give different results. If equals compares these floats with ==, which I still need to check, then -0.0f == 0.0f is true, and two equal objects can end up with unequal hashes. That breaks the hashCode contract. Shapes built from arithmetic, such as negating a zero offset, can easily end up holding a negative zero.

The least intrusive fix is to normalize each value before hashing by adding +0.0f. That maps -0.0f to +0.0f, leaves every other value unchanged, and keeps NaN as NaN. I don't want to change hashFloat itself, because it is probably shared with other components whose equality rules may differ. A test should build two instances that differ only in the sign of a zero field, check that their hash codes match, and check that ordinary nonzero values still hash as before.